The dashboard tests leave two things that a freshly logged-in user sees unchecked. First, the payment tab badge: the test only drives it through payment data it injects itself, never the state the stub server's parent account actually has. That parent is a debtor without a schedule and should see the badge right away. Second, the valid-prescription notice: the user data's prescription count (the parent's and the child's) should appear on the dashboard before the prescriptions screen is ever opened. Both should be asserted so regressions there get caught.

In paymentTabBadgeRemindsDebtorsWithoutScheduleOrWithInstallmentsDue the test logs in with TestApp.loggedIn() and then goes straight to a local badgeFor helper. That helper overwrites the payment data in DoveraStateAwareStorage with hand-built PaymentData, so the badge is only checked against synthetic input. The first real state, the one the server sends for its parent, is never looked at. The server's parent is a debtor with no schedule, so I want the test to wait until the BottomNavigationView badge for R.id.paymentFragment is visible, and then assert that. The badge appears asynchronously after login, which is why I use TestApp.waitUntil rather than reading it once.

In the notices test the dashboard already waits for both a NormeNiaNoticeView and a DashboardNotificationItemView, and it checks the unread-message count on the first notification item. The prescription notice should be the last DashboardNotificationItemView. Its text should be the R.string.alert_text_few string with a count of 2, one prescription for the parent and one for the child, taken from the user data and not from a loaded prescription list. The string is HTML, so I compare against HtmlCompat.fromHtml(..., 0).toString(). That needs the androidx.core.text.HtmlCompat import. I assert the whole list of visible texts, so any extra or missing text makes the test fail.

The assertion has to come before the NormeNia form button is clicked, and before anything opens prescriptions. Otherwise the count could come from the loaded list and the test would not prove that the user data drives it.